On the new mission screen, logging in as a pro account does not lift the altitude limit. After signing in through the alert that a feature above the tier brings up, the altitude slider still stops at the free tier's 80 m. It should follow the new tier on the same screen, without reopening it.

AltitudeSatelliteView registers itself as a SubscriptionTierManagerObserver during setup by reaching the manager through the chain panel?.activity?.subscriptionTierManager. Every link in that chain is nullable. If the panel or its activity is not yet attached when the view sets itself up, which is probably the case, the add call is skipped without any error. The view then never hears about tier changes and keeps its free-tier range. SafeHeightSatelliteView and OverlapRateSatelliteView register the same way, so I am fixing all three. I will register with the application's single tier manager, MMEApplication.instance.subscriptionTierManager. That registration does not depend on view attachment order, and it does not rely on the activity still holding the manager.

I also need to check that the manager actually tells its observers when the subscription status is refreshed. I plan for it to call subscriptionStatusRefreshed on each observer on the main thread, before the completion handler runs. Because the views now register with an application-wide manager, I should check whether anything removes them from its observers. Otherwise a manager that outlives the activity may keep references to views from closed screens.

The test starts on the free tier, where the altitude holds at 80 m. It then logs in as a pro account through the alert login view on the same screen. After that, pressing plus on the altitude should give 81 m. Retrofit answers need to arrive on the main thread so that the refresh completes within the test.